When a review is posted, the success and failure paths log a "post_review" analytics event through calls with unclear short names that don't match the Firebase Analytics API. The code should build and read against the real SDK while logging the same event and payload.

After a review upload finishes, BaseActivity builds a Bundle with a "success" boolean and a "mess" string. That string is the content on success and the error text on failure. It then passes the bundle to com.google.firebase.a.a_2.a(this).a("post_review", ...). These names are unclear and don't match what the Firebase Analytics library publishes. The documented way to log an event is FirebaseAnalytics.getInstance(context).logEvent(name, params), so I'll call that on both paths with the activity as the context.

The same kind of naming problem shows up elsewhere: the Facebook SDK and Crashlytics setup in the application class, LoginActivity's Facebook and Google sign-in, the FirebaseInstanceId token lookup, the swipe library field, and a test. All of these have to move together or the project won't compile. I'll keep the calls fully qualified, as the application class does, so I don't need to touch the imports here. The event name and bundle keys must stay exactly the same so existing reports keep working. A test should check that both the success and the error path log "post_review" with the matching success flag and message.